The socket session code is hard to follow because its names mislead. One static flag is called "verbose", but it actually records whether the connection watchdog gave up. The helper that undoes the XOR on incoming bytes is named as if it encrypts. Message parameters are called "channel". Rename these so each name says what it does, and tidy the connect code's needless casts and leftovers. Behaviour must not change.

Right now the static boolean `SocketSession.verbose` has nothing to do with logging. `ConnectTask.run` clears it before it starts the `ConnectTimeout` thread. The watchdog sets it to true when it closes a connection that is still pending. After that, `ConnectTask`'s failure path skips its own `close()` and `onConnectionFailed()` call if the flag is set, so failure is not reported twice. `timedOut` describes this exactly. `encryptWith` XORs an incoming byte using `readKeyPos`, and its only caller is `ReceiveLoop.read`, so `decrypt` fits. It stays paired with the instance `encrypt` used on the write side. The parameters named `channel` in `send`, `writePacket` and `sendPacket` are `Message` objects, so I call them `message`.

I'm renaming rather than restructuring, so every reader and writer of these names must move in step. That means `ConnectTask`, `ConnectTimeout` and `ReceiveLoop`. While I'm in those files, I'll drop the casts to `Connection`, `InputConnection` and `OutputConnection` and their imports. I'm assuming `getConnection` already returns a `SocketConnection`, which I still need to confirm. I'll also remove the unused `listener` local in the watchdog and the `host` temporary. Any other code touching `verbose` or `encryptWith` still needs a search so it doesn't break the build. A test should show that a timed-out connect reports failure only once, and that bytes XORed with the key round-trip correctly across the key-length wrap.